The TikXml type adapters in the credit-card network models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases (`b_2`, `j_2`, `l_2`). Every `toXml`/`fromXml` signature, including those in the child element binders, then uses these opaque names. Readers have to jump to the imports to learn what each parameter is, and the same alias scheme is copied from adapter to adapter. The adapters should refer to these library types by their real names so the signatures read plainly. Parsing and writing behaviour must not change.

Today `DownloadSoaResponseData$$TypeAdapter` imports the three TikXml types under aliases. `TikXmlConfig` becomes `b_2`, `XmlReader` becomes `j_2` and `XmlWriter` becomes `l_2`. The outer `toXml` and `fromXml` use those names, and so do the paired `fromXml` overloads inside the `errCode`, `errMsg` and `soaBytes` child element binders. Each binder has an override taking `Any` that casts to `ValueHolder` and calls a second `fromXml` that takes the holder, and both are typed with the aliases. Why these names were chosen is unclear. They carry no meaning and make every signature harder to scan than it should be.

The fix is to drop the `as` clauses and import the types under their own names, then rewrite each parameter type to match. I considered declaring `typealias`es or writing fully qualified names at each use site. A typealias would keep the indirection I want to remove. Fully qualified names would make the long signatures even longer. Plain imports are the simplest form and match how the other TikXml imports in the file are already written: `ChildElementBinder` and `TypeAdapter` are imported without aliases.

This is a compile-time naming change only. An import alias is just another name for the same class, so the overridden signatures still match `TypeAdapter` and `ChildElementBinder` exactly. No override breaks. The bodies stay as they are, including the calls on the reader such as `reader.g()` and `reader.o()` and the rest of the binder logic. What the adapter accepts, rejects or emits should not change at all.

One edge case is the wildcard import of `com.dorvoria.mobilebanking.network.tikxml.*`. If that package declares anything called `XmlReader`, `XmlWriter` or `TikXmlConfig`, the question is which one wins. In Kotlin an explicit import takes precedence over a star import, so the library types should still win. It is still worth a quick check that nothing in that package shadows these names in a confusing way. I also need to make sure no other code in the file still refers to `b_2`, `j_2` or `l_2`, such as a helper method or a local declaration. Once the aliases are gone, any leftover use is a compile error. That makes it easy to catch, but every occurrence has to be replaced in the same pass.

The same alias pattern appears in the sibling adapters in this package. They include `SubmitPandaVoucherResponseWrapper$$TypeAdapter`, `GetPromosRequestBody$$TypeAdapter`, `SubmitOnlineAuthRequestEnvelope$$TypeAdapter`, `SubmitPandaVoucherResponseEnvelope$$TypeAdapter` and `SubmitMabuhayMilesRewardResponseWrapper$$TypeAdapter`. They get the identical treatment: plain imports, and the signatures of `toXml`, `fromXml` and the child binder overrides rewritten to use them. I should search the module for any remaining `as b_2`, `as j_2` or `as l_2` imports so the cleanup is consistent rather than partial. Their calls such as `tikXml.b(...)` are left untouched, because this pass only concerns the parameter type names.

Since behaviour should be identical, the main check is that everything compiles. After that, round-trip tests per adapter are the useful guard. For `DownloadSoaResponseData`, a test should parse a sample response containing `errCode`, `errMsg` and `soaBytes` and assert that the three values land in the model. It should also serialize through `toXml` and compare the output. Running the same kind of test for the envelope and wrapper adapters would confirm that nested delegation through `tikXml.b(...)` still resolves to the right adapters. Any existing tests for these models should pass unchanged.